The access-code field on the fleet-join screen cannot be edited. The view model keeps it as a read-only value of a text-field type that the screen does not use: the screen and its localization reads expect the ride-flow text-field state with its text and error. Typing therefore never reaches the view model, and the exposed state stays at its initial empty value. Typing should update the stored access code, the screen should see the new text and any error, and the value should still survive process recreation through the saved state.

Today `GarraVexViewModel` holds `_accessCodeField` as a private `val` delegated to `savedStateHandle.saveable<TextField> { TextField() }`, using `tormevan.core.ui.base.TextField`. Nothing can assign to it. `state` is a `snapshotFlow` over that property, seeded with a fresh `TextField()`, but a plain saveable value is not snapshot state. So even if something could write it, the flow would probably never emit past the first read. Meanwhile the `FieldState` alias and SwitchLambda 5 read `app.ride.flow.TextField`, so the type is also wrong for the screen.

I want a public `var accessCodeField: TextFieldState` backed by the `saveable` overload that wraps `mutableStateOf(TextFieldState())`. That makes writes observable to `snapshotFlow`, keeps persistence in the SavedStateHandle, and lets the `WhileSubscribed(5000)` stateIn stay as it is with `TextFieldState()` as its initial value. A `MutableStateFlow`, like `isSubmitting`, would also work, but then `state` would have to stop using `snapshotFlow`. Compose state fits the existing shape better. Typing goes through a new `onAccessCodeChange(input)`, which invokes `DispatchFunction` with case 28. That is the reference SwitchLambda 5 passes. I still need to check that case 28 and RideTaskLambda 28 really write `accessCodeField` under that name. I also need to check that `TextFieldState` can be stored in a SavedStateHandle.

The saved key follows the property name, so renaming from `_accessCodeField` means state saved under the old key will not be restored. That is acceptable for a field that used to be unwritable. Alongside this, `FieldState` is retargeted, and `TextFieldState` gains `isError()` and `errorMessage` for SwitchLambda 5. A test should pin down four things: the initial value is an empty `TextFieldState`, `onAccessCodeChange` updates `accessCodeField`, `state` emits the new value, and a handle pre-populated under `accessCodeField` is restored.